The novel and data code reaches its conversion helpers through several separate classes: NovelConvertHelper, NovelConvertUtils, NovelInfoConverter and ServerDataConverter. Each call site picks whichever helper it happens to import. We want every caller, including ArticleReadable, to go through the single DataConverter entry point. That way there is one place to look for server-info extraction and default-source creation, and callers stop drifting apart.

ArticleReadable calls NovelConvertHelper at two points. It uses extractServerNovelInfo2 to take the server chapter count for online_public articles. It uses createDefaultSource to build the NovelSourceSite passed to NovelFileUtils.hasChapterContent. Other files are already moving to DataConverter for the same operations, such as extractServerNovelInfo2 in the novel click listeners and createDefaultSource in NovelContentDownloader. Keeping the old helper here would leave this class as a straggler and probably stop it compiling once the old helper goes away. So I switch the import and both calls to DataConverter with the same method names and arguments. I don't wrap or alias anything, because a direct call keeps things simplest.

Behaviour should stay identical, and this depends on DataConverter's versions matching the old ones. I still need to check that. The points to check are that extractServerNovelInfo2 can still return null, so the segment-count fallback holds, and that createDefaultSource yields the same site, so chapter-content checks resolve to the same paths. A test should pin both down. An online_public article with server info should report getChapterNum as the count, and one without server info should keep the local count. Chapter-content presence for online_public should stay unchanged.